The camera controller no longer lines up with the renamed camera-info lookup and parameter-filling methods it calls, so the camera code doesn't build. It should build again and still record the open camera's capabilities before listeners hear that the camera opened.

When a camera opens, the controller does three things. It calls android.hardware.Camera.open with the parsed id and looks up activeInfo with findCameraInfo. It then calls getCameraParameters, which itself reads camera.getParameters() into activeInfo through readParameters. Finally, if both the camera and the parameters are non-null, it feeds the parameters in once more and calls onCameraOpened. The lookup and fill methods on the camera-info side are probably now getCameraInfo and setParameters. That probably belongs to a wider renaming in this module, which also swaps the bitmap holder and the device-info helper in other classes. I'll switch both call sites to the new names rather than keep the old ones as aliases, so there is only one way to do each thing.

Nothing else in the flow changes. A non-numeric id still throws NumberFormatException and is reported as OPEN_CAMERA_ERROR. Parameters are still applied twice on open. I still need to check that getCameraInfo behaves like the old lookup for an unknown id, because activeInfo is dereferenced straight after. A test should confirm two things: activeInfo carries the camera's parameters before onCameraOpened fires, and each later getCameraParameters call refreshes it.